Adflex interstitials misbehave in two ways. An ad that has already been shown can be shown again, because nothing reloads after it closes. A listener from an ad that has been replaced can still mark the manager as ready. After an ad is closed, a fresh one should load, and only the newest ad should count as ready. Otherwise a spent ad can reappear, or a show call can act on a stale ad.

Today loadInterstitials clears isloadInterstitials, creates a new InterstitialAds and attaches a listener. That listener's onAdsLoaded sets the flag to true unconditionally. If an earlier ad finishes loading after it has been replaced, its listener flips the flag even though interstitialAds points at a new, unloaded object. showInterstitials never clears the flag. onAdsClosed is empty, and only onLeaveApplication triggers a reload. So after an ordinary close the same ad object stays marked ready and can be shown again.

I'll make onAdsLoaded set the flag only when arg0 is the current interstitialAds. I'll also have onAdsClosed call loadInterstitials(0), which clears the flag and starts the next load. That handles the close case without making showInterstitials reset the flag itself. A failed load still does not reload, and I'll leave that alone. The comments in showInterstitials and onLeaveApplication need updating to match.

A test should call show twice before the first load completes and check the flag stays false until the latest ad loads. After that, show should succeed once. After closing with loads forced to fail, show should return false.